The generated data-binding class for the route report activity does not build as it stands. Its check that the calendar grid, filters summary and filtered bar hold their required children calls a lookup helper from the RxJava exceptions utilities, with the view and id arguments swapped. Its registration of the October sale price-freeze banner include passes its arguments in the wrong order. The class should build against the standard AndroidX binding support. It should still throw a clear missing-view error whenever a required child is absent, so the screen fails early and visibly rather than crashing later.

Right now `ActivityRouteReportBindingImpl` uses slots 4, 5 and 6 of `bindings` for the filters summary, the calendar grid and the filtered bar. For each one that is present, it checks that specific children exist. Each check calls `Exceptions.findChildViewById(R.id.x, parent)` from `rx.exceptions`. That is an RxJava utility class, and it is not where a child-view lookup for bindings belongs. The id comes first and the view second, which is the reverse of the usual lookup order. The calendar grid goes one level deeper. It keeps `unreliableReportNotice` in a local, throws if it is missing, and then checks `tipImageView` and `tipTextView` inside it. Each failed check throws `missingView(parent, id)`.

The lookup that fits here is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the root view first and the id second, and returns null when nothing matches. That null result is exactly what the existing `== null` checks expect. So I'll import `ViewBindings`, drop the `rx.exceptions.Exceptions` import, and rewrite every call to put the parent view before the id. I considered writing a small local helper around `View.findViewById`, which the code structure would allow. I'm not doing that, because the library helper is the one the rest of the generated bindings probably rely on. Another private copy would only drift away from it.

The second problem is in the static initializer. `sIncludes.setIncludes(1, ...)` currently passes the index array, then the layout id array, then the layout name array. The signature takes the layout names first, then the slot indexes, then the layout resource ids. I'll reorder the call so it reads `{"price_freeze_october_sale_banner"}`, `{7}`, `{R.layout.price_freeze_october_sale_banner}`. That matches the comment saying the include lives in slot 7 under view 1. The values themselves stay the same. Only their positions change.

The edge cases to watch are mostly about keeping behaviour as it is. The parent null checks stay, so a layout variant without the calendar grid, summary or bar still skips its checks. Each check still reports the right parent to `missingView`. For `tipImageView` and `tipTextView` the parent is `unreliableReportNotice`, not the grid, and swapping arguments must not mix up which view is searched. The notice must still throw before its children are looked up, because the search inside it would otherwise start from null. I'll also keep the check order the same: calendar grid first, then filters summary, then filtered bar. That way the first reported missing view does not change.

Other generated files appear to be getting similar cleanup of imports and include registrations. I should still look at whether any other binding in the module uses the `rx.exceptions` helper or the wrong `setIncludes` order. I also need to confirm that the module declares the viewbinding artifact, so that `ViewBindings` resolves.

A test should inflate the route report layout and check that the binding builds without error when every required child is there. It should also check that the October sale banner binding sits in the expected include slot. Further cases should remove a child, such as `legendProgress`, `tripTypeFilters`, `filterInfo` or `tipTextView`, and assert that the error names that id and the correct parent. One more case should leave out the notice entirely and assert that the error names `unreliableReportNotice` rather than one of its children.